Several of the activity's platform channels do not answer Dart fully. Any method outside the few handled inline comes back as not implemented, and the store listing channel rejects every call. The regional preferences snapshot cannot reach the activity. Memory monitor IDs sent from Dart as small integers are misread. System bar colours written as full eight-digit ARGB hex, such as an opaque colour starting with FF, fail to parse and end up null. Every channel should answer its full method set, and these inputs should be read correctly, so the Flutter side behaves the same on Android.

Today four channels in configureFlutterEngine handle a few methods in a `when` and end in `else -> result.notImplemented()`. The store listing channel ignores the call and always returns notImplemented. The shared method handling lives in PlatformChannelHandler in app.platform. Each channel's set of methods is chosen by an integer kind, so every fallback can pass its call and result on to that handler. The kinds I use are 1 for the first channel, 2 for regional preferences, 3 for the distribution profile one, 4 for store listing and 0 for the last channel. I build a handler for each fallback call. That keeps MainActivity free of extra fields. The other option is to write each missing method inline in MainActivity, but that would copy logic the handler already has.

RegionalPreferencesSnapshotFactory becomes a class that takes the activity. It gets its snapshot by sending `read` to handler kind 2 and catching the success value, so `getCurrentSnapshot` now calls `RegionalPreferencesSnapshotFactory(this).currentSnapshot()`. The deep link store moves to app.platform.DeepLinkStore. I import it under the old name SharedOwnedLinkDelivery so the code that uses it stays as it is.

There are two parsing fixes. `call.argument<Long>("monitorId")` assumes the codec sends a Long. A Dart int that fits in 32 bits probably arrives as an Integer, so the cast is wrong. Reading it as `Number` and calling `toLong()` accepts both types. The colour fix is about range. `toIntOrNull(16)` returns null for anything above 7FFFFFFF, which covers every opaque ARGB colour. Parsing with `toLongOrNull(16)` and then calling `toInt()` keeps the 32 bit pattern, so FF000000 becomes opaque black. The existing rules stay the same. A missing key still means Color.TRANSPARENT, and a key that is present but null or not hex still gives null. That null lets SystemBarsChannelHandler give the bar back the window's own colour. One edge case: a hex string longer than eight digits would be truncated rather than rejected. I accept that for now.

Tests should call each channel through the binary messenger helper in MainActivityTest. They should check that `register` succeeds for a monitorId sent as an Integer and also as a Long. They should check that an eight-digit colour starting with FF sets the window's bar colour to that exact int, that a missing key gives transparent, and that a non-hex string gives null. They should check that `getCurrentSnapshot` returns the same map as the handler's `read`. Finally, they should check that a method outside the inline set on each channel gets the handler's answer instead of notImplemented, including store listing.